The useCache query parameter is read wrongly when other parameters follow it with '&'. For example, "useCache=true&foo=bar" is treated as false, because the value is taken to run until the next '?'. The value should end at either '?' or '&', so that normal query strings enable caching.

Today parseUseCache strips everything up to and including "useCache=". It then cuts the rest at the first '?', and returns true only if what is left is exactly "true". A standard query string uses '&' between parameters, so with "useCache=true&other=1" the leftover text is "true&other=1". That does not equal "true", so the method wrongly returns false. It only works when useCache is the last parameter or is followed by another '?', which is unusual.

The smallest fix keeps the existing '?' cut and then also cuts at the first '&'. Doing the two cuts one after the other gives the same result as cutting at whichever delimiter comes first, and it fits the style of the existing code. I'm not switching to a full query-string parser. I also update the Javadoc to mention '&'. Tests should check that "useCache=true&x=y" gives true, and that "useCache=false&x=y", "useCache=truex", a missing query string and a missing useCache all give false. A case where useCache is not the first parameter is also worth covering, depending on how the earlier indexOf step finds it.